The lazily built visibility icon in the nav lambda dispatcher is stored in and read from the scaffold's cached field under the wrong type, a generic content slot, when it is really a vector image. The cache should carry its true image type so the icon path type-checks and is used consistently.

Today the dispatcher reads ScaffoldComponent.filledIconCache into a ContentSlot local, and when it is null it builds the "Filled.Visibility" icon with an ImageVectorBuilder. What comes out of that builder is a vector image, not a composable content slot, so typing the cache and the local as ContentSlot is wrong. That probably means a cast or a mismatch where the icon is built, stored and handed to the icon-drawing code. I'll retype both locals as ImageVector and swap the ContentSlot import for ImageVector. I'm not wrapping the image in a slot instead, because the cache only ever holds the built vector.

The field declaration of filledIconCache in ScaffoldComponent has to change to ImageVector as well. Any other readers of that field, and any other places still importing ContentSlot for it, need a look. The null check that triggers the lazy build is unchanged, so the icon is still built once and reused. A test should check that the first call builds and caches an ImageVector and that a second call returns the same instance.